Several dialogs check the user's answer against a bare literal 0 and need a comment to explain what 0 means. This hides intent and could silently break if the expected return value ever differed. The checks should read clearly on their own, with no explanatory comment.

In NetworkGraphCommandController, the depth-to-expand command opens a WholeNumberSpinnerDialog and treats a showDialog() result of 0 as confirmation. A comment above the check says so. Only then does it call setDepthToExpand and expandTheGraph. The literal only makes sense next to that comment. DefaultProjectCreationDialog has the same pattern: its showConfirmDialog results are compared against 0. Its Browse buttons also pass bare string ids such as "1", "2" and "5".

I compare the spinner dialog's result to JOptionPane.OK_OPTION and drop the comment, which needs the javax.swing import. I compare the confirm dialogs to YES_OPTION. I prefer the Swing constants over local named constants because those dialogs really do return JOptionPane values. OK_OPTION and YES_OPTION are both 0, so behavior stays the same. That assumes showDialog() does return a JOptionPane option, which I should check in WholeNumberSpinnerDialog. In the project dialog, the browse ids become named FileChooserFactory constants, and their values should match the old strings. A test should show that confirming updates the depth and re-expands the graph, while cancelling or closing the dialog leaves the depth as it was.